In RenavamActivity the RENAVAM field is a public member called `edit1`, and that name says nothing about what the field holds. Other code reads it by name, so it should get a descriptive name, matching how the vehicle screens name the same input. That makes the form code easier to follow.

RenavamActivity keeps its RENAVAM AutoCompleteTextView in a public field named `edit1`. It assigns the field in onCreate with an explicit cast from findViewById(R.id.edtRenavam). Because the field is public, other code reaches into it. The click listener w57 passes `a.edit1` to w07.b to read the value and to w07.c as the field tied to the request. The Robolectric test IpvaDebitosRenavamTest sets its text directly through the field. The VeicularActivity classes already call the same view `renavamInput`, so I am using that name for consistency.

I'm renaming the field to `renavamInput` and dropping the redundant cast, since findViewById is generic. Behaviour stays the same. Every reference has to move in the same step or the build breaks: w57's two uses and the test's setText call. I'll also check the project for any other readers of `edit1` on this class. The existing test, which enters a RENAVAM, clicks consult and reaches DetalhesRenavamActivity, is enough to confirm nothing changed.